Several static fields in GameMIDlet and Battle have names that say nothing true about what they hold. recordText holds the on-screen HUD message, exitRequested is set by the timed special-bullet bonus, textLines holds the boss dialog, and soundSlotA picks the weather. Both readers and tests are misled. Rename these fields after their real roles so the code and the progression tests read correctly.

Right now GameMIDlet.recordText is the string GameScene draws as a sliding message while clock is at or before specialModeEnd. That field has nothing to do with a record. exitRequested gates the power-up countdown against powerUpEnd and stops triggerCounter from firing in Battle. textLines is the boss dialog that screenCount steps through on events 15 and 16. soundSlotA is set to a random value 0 to 2 in the Battle constructor and drives which particle effect is drawn. expTimer is the start time for the bonus-icon animation. The rest follow the same pattern: missCount, impactFrame/impactTimer, menuObjects and resetRequested. The names are probably placeholders that never got fixed. Because of them, the tests assert things like "exitRequested is true after bonus 12", which reads as nonsense.

I'll do a pure rename and change no behaviour. The new names are message/messageEnd, specialBulletActive/bonusIconTime, dialogLines/dialogLine, weather, spawnTowers and killAllRequested, along with the other misnamed fields. I'll rename every use in GameMIDlet, GameScene and Battle, plus any other files that touch these fields, which I still need to check with a search. I'll also update ProgressionTest. The test assertions stay the same in substance: dialogLines[0] equals the first 12 chars of lines[45], message matches lines[26] and then lines[22], and specialBulletActive is true after bonus(12) and false after a 15000 step. If the tests still pass with the same values, that shows the rename kept the meaning.